Many Robolectric UI tests repeat the same setup by hand. They launch the app, bind the chat socket service the way the foreground observer would, poll the stub server until the logged-in user shows as online, and then assert it. These copies have drifted apart, and some of them skip the final assertion. Tests that need a connected socket should get one reliable, shared way to start up online, so each test stays short and fails clearly when the subscription never happens.

Right now the bookkeeping notice test calls AppDriver.launch(), then ChatManager.Instance().checkRemoteService(). It then loops up to 80 times with settle(250) until ChatEndpoints.onlineUsers() contains the user id, and asserts "socket subscribed". The same block appears in the collect, find-record, merge, search, socket, conversation and voice tests. ConversationScreenTest and VoiceMessageTest have no assertion, so a failed bind there only shows up later as a confusing failure. I want one launchOnline() on AppDriver that does launch, bind, wait and assert. It reads the user id from SpUtil.getUserId() so it doesn't depend on each test's ME constant. Keeping the ProcessLifecycleOwner explanation in its javadoc keeps that reason in one place.

In this test the local uid variable goes away along with the inline block. The later loop that waits for ACKED to contain both notices then needs Long.parseLong(me.userId) inline. Its 20-iteration bound and its assertion stay as they are. AppDriver needs imports for ChatManager, SpUtil, ChatEndpoints and assertTrue. The main things to confirm are that the existing tests still pass unchanged in behaviour, and that a test whose socket never subscribes fails at launchOnline with the "socket subscribed" message.